The chat subcomponent behind the conversation list is cached once and never rebuilt. When the home screen's component is recreated, for example after a logout and login or an app-level reset, chat code keeps using the stale graph and old dependencies. That can leak data from the previous session into the chat screens. Chat dependencies should always belong to the home graph that is currently live.

Right now getChatSubComponent in ConversationListToolbarFragment lazily creates chatSubComponent from HomeActivity.getHomeControllerComponent() the first time it is called. After that it returns the same instance forever. Because the field is static, it survives the home component being rebuilt. Any later caller gets a subcomponent whose parent graph, and through that probably the app's component, is gone. Clearing the cache from wherever the home component gets rebuilt would work, but it spreads the lifetime rule across files and is easy to forget. I'd rather have the getter detect staleness itself. I'll remember which HomeControllerComponent the subcomponent was built from and compare it by reference on each call. If it differs, or nothing is cached yet, I rebuild with a new ChatModule.

I'll make the method synchronized. The check-and-assign now touches two static fields, and two callers racing could otherwise pair a subcomponent with the wrong parent. A test should confirm that after home's component is recreated, the chat screens inject fresh dependencies and no state from the earlier session shows up. The same check is worth making in the flows that reopen home.